The language source list adapter does not line up with LanguageVO: it reads a name id, a sub-name id, a sub code and a pro flag that the language model probably no longer has under those names. The list needs to build again and keep showing each language's name, its regional variant, the matching source label, the pro badge and the download marker.

Right now the bind step gets the display name from item.nameId. If item.subNameId is non-zero, it appends that name in parentheses and looks up a new source label through LanguageSourceConstant.getSourceName(item.subCode). It then drives pro_flag from item.isPro. LanguageVO probably exposes these as nameResId, countryRes (the regional variant's country string), languageCode and vip. I want to confirm that in LanguageVO before relying on it. Each entry seems to be its own variant, so the variant's code for the source lookup is the item's own languageCode, not a separate sub code.

I plan to rename the field accesses and leave the behaviour alone. I don't want a compatibility getter layer on LanguageVO for one adapter. The english_title and auto suffix handling, the download_view visibility and the click listener stay as they are. An item whose countryRes is 0 keeps the source label set earlier in the bind. I should search for other readers of the old field names. A test should bind a plain language and a regional variant. It should check the "(country)" suffix, that the source label comes from the variant's code, and that pro_flag follows vip.